Pages in the app build their data-binding setup through a class and methods with unclear names, `a_2` and `.a(...)`, and the override has a different name in almost every page. Nobody can tell what a page binds without guessing. Every page should use one readable binding-config type, one override name, and one clearly named way to add variables.

Right now `CollectionExpisodesFragment.getDataBindingConfig` returns an `a_2` built from the layout `ws_fragment_collection_expisodes`, variable id 91 and `states`. It then chains `.a(id, value)` calls to attach the fragment, the adapter, a three-column `GridLayoutManager` and a `GridItemDecoration`. Other pages do the same thing but name the override differently: `createBinding`, `createBindingConfig`, `getBindingConfig`, `K0`. So the naming is the real problem. I'll switch to `com.kunminx.architecture.ui.page.DataBindingConfig` and its `addBindingParam`. This fragment already uses `getDataBindingConfig`, so here only the import, the return type and the chained calls change. The binding ids 42, 3, 38 and 33 and their values stay exactly as they are.

I could leave `a_2` in place and only add comments, but then it stays unreadable. A shared type fixes that for every page at once. All the other pages need the same edit, and each base class's abstract method must be renamed to `getDataBindingConfig` so the overrides still compile. Comments that mention `a_2` need updating too. The argument-reading branch that runs before the list is built stays as it is. A test should check that each page still binds the same variable ids to the same objects, so the lists, grid spacing and click handling behave as before.